After a user rates two vehicles in the feedback integration test, the test only counts that user's documents in the store's Feedback collection. It should instead confirm through the app that the user's "My Feedbacks" screen lists both entries, including the test-ride one, so the user-facing list is actually covered.

Right now the end of the test loops over store.docs("Feedback"), counts entries whose UserId equals MEERA_ID, and asserts two. That proves the data was written. It says nothing about whether the menu's "My Feedbacks" screen reads those records back and shows them, which is what the user actually sees. I could keep the store count next to a UI check, but the UI assertion already implies the records exist and are attributed correctly. So I'll replace the count rather than duplicate it.

The plan is to get the FeedbackFragment page from the menu, click myFeedbackButton, open the next started activity with AppRun, and settle for 500 ms so the list can load. Then I assert that recycle_myfeedback's adapter has two items and that its texts contain "TestRide Feedback", with the texts as the failure message. The fixed settle may be too short if loading is slow, so that probably needs watching. The imports for Activity, RecyclerView and assertTrue need checking.